Unbinding the watch leaves custom watch-face files behind, because each screen deletes a different folder. Every screen that runs the unbind cleanup should delete the same custom-dial working folder, so leftover dial images and frames don't pile up and the next binding starts clean.

In this activity the unbind cleanup deletes the watch faces in the database, the dial and album folders, and the "dail" prefs. It also deletes a folder from DeviceUtils.getDeviceDir, imported from device.DeviceUtils. The other screens do the same cleanup with different helpers: getDeviceDir from storage.DeviceUtils, getDialPath from watch.DeviceUtils, and getDeviceSerial from device.DeviceUtils. The custom album screen writes its composed images to a getTempDir folder. I can't be sure any of these is the folder the custom dials actually write to, which is probably why files are left behind.

I'll keep one DeviceUtils in the utils package. Its getDialCacheDir is a "dialCache" folder under Pictures, and the output and frame folders sit inside it. Deleting that one root on unbind removes everything. That is better than patching each caller to delete several paths. Here I swap the import and call getDialCacheDir. The sibling activities need the same edit, and the old DeviceUtils classes still need a look for other users. A test should check that after unbind, files under the output and frames subfolders are gone.